The wallet settings helper in app.config has the unclear name WalletConfig2. It suggests a second version or a copy and does not say what the class is for. I want it renamed to something descriptive, with behaviour unchanged, so callers across the app read clearly.

Today, app.config.WalletConfig2 reads the wallet symbol and its display name out of LoginCache. It falls back to fixed defaults, and for the symbol that default is "ICC". Many places call it. The content detail screen uses the symbol in its reward toast, ApiClient builds the wallet nonce URL from it, and the recharge and withdrawal screens, the payment password dialog and several list adapters all show getSymbolCn. The "2" in the name carries no meaning. I rename the class to WalletSettings, which matches its doc comment about reading wallet settings. I do not add a wrapper or alias, because an alias would leave two names for one thing.

This is a pure rename. The method names getSymbol and getSymbolCn stay the same, and so do their LoginCache keys and defaults. Every import and call site in both Java and Kotlin has to switch over, including the comment in ApiClient that names the class. After that I still need to search the project for any leftover WalletConfig2 references, for example reflection calls or ProGuard rules. A build that compiles is the main check. A small test could also pin down that getSymbol returns "ICC" when nothing is cached.